The sign-in list screen's binding no longer matches its view model. The view model now exposes its signed-in, loading and empty-state LiveData as public fields, without the getter methods the binding calls. The binding has to read those values again so the list shows the right signed-in, loading and empty states, and updates when they change.

Right now the binding gets its three LiveData sources through accessor calls: `getSignedIn()`, `isLoading()` and `isEmpty()`. The view model has moved to plain public fields. `GoogleDriveFragment.goBack` already sets `model.isEmpty` directly, and the new cancel listener touches `isRefreshing` and `pendingJob` the same way. The accessors are probably gone, so the binding needs to read `signedIn`, `isLoading` and `isEmpty` as fields. I could add the getters back on the view model instead. That would leave two ways to reach the same state while every other caller uses the fields, so I'd rather keep a single style.

`isEmpty` is read in two places: the branch under `0x1c`, and the later `0x20` branch that only wants it once the user is signed in. Both need the field read, or the code still won't build. The null-viewModel fallbacks stay as they are, and so do the `updateLiveDataRegistration` slot numbers, so observers still attach to the same indices. Other generated bindings that use this view model may call the old accessors too, and those need checking. A test should bind a null model and check that nothing throws and that the unboxed defaults apply. It should then bind a real model and toggle `signedIn`, `isLoading` and `isEmpty` to confirm each one changes the matching view.